The account-form tests open the reset/registration form directly with a hand-built intent carrying a "type" extra. That skips the login screen and never checks that its register and forgot-password controls really launch the form. The tests should reach the form the way a user does.

Right now openReset builds its own Intent for ResetPasswordActivity with a "type" extra and opens it. So the tests pass even if LoginActivity sends the wrong extra, or never starts that activity at all. In the tests, type 1 means registration and 2 means password reset, and nothing ties those numbers to the login screen. I want openReset to open LoginActivity and click R.id.register_text when type is 1, or R.id.forget_psw_btn otherwise. It then takes the intent the login screen started, via started(ResetPasswordActivity.class), and opens the form with that.

I keep the int parameter so the callers stay the same, and I note the mapping in a doc comment. Any type other than 1 goes to the forgot-password button, which is fine because the callers probably only pass 1 or 2. openReset assigns the login activity to form first and then replaces it with the reset activity, so later helpers still act on the form. The scan test gets the same treatment and reaches ScanActivity through MainActivity's scan icon. The existing assertions should now also pin down that each login-screen button sends the right mode.